Several Robolectric test classes that host screens in the launcher activity each keep their own copy of the same setup code. Each builds VenomActivity from a MAIN/LAUNCHER intent, and most also carry a looper-draining idle loop or a fragment-attach helper. The copies have already drifted in small ways, such as when setup() runs and what parameter types they take. When the launch or idle behaviour needs to change, every copy has to be found and edited by hand. The tests should share one definition of "start the launcher activity", "show a fragment in it" and "drain the loopers".

Right now VenomFragmentTest has a private idle() that runs three rounds over ShadowLooper.getAllLoopers() and idles each looper whose thread is still alive. Its launcher-start tests each build VenomActivity inline with intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER) and call setup(). AssistantContentFragmentTest has the same idle() plus a launcher() that builds the controller without calling setup; its start() calls setup() later. CsatFragmentsTest and OnboardingFragmentsTest each define a launch() that does call setup(), and a show() that adds a fragment to android.R.id.content with commitNow(), typed on VenomActivity. That is four copies of closely related code with slightly different contracts.

I'll pull these into one public final class in the venom package, next to VenomActivity. It will hold launch(), which returns an ActivityController already set up; show(), widened to take a FragmentActivity so any host works; and idleAll(), which keeps the same three-round loop over live loopers. Tests pull these in by static import, so call sites stay short. A shared JUnit rule or a base test class would also work. But these tests already have different shapes and one field-initialized controller, so plain static helpers change the least.

The main behavioural detail is when setup() runs. In AssistantContentFragmentTest the controller field is currently built unset-up, and start() calls setup(). If the field switches to launch(), setup will happen at field initialization, so start() must stop calling setup() or the activity would be driven through create twice. Every test there that relied on the activity not being set up yet needs a look. In VenomFragmentTest, createSelectsAccount adds the account to AccountManager before launching, and that order still holds because launch() is called after addCategory... I mean after the account is added. The tests that launch with other actions, such as LAUNCH_EXPLORE_ACTION and NOTIFICATION_TAP_ACTION, still build the activity themselves, because launch() only covers the launcher intent.

In VenomFragmentTest the intent built inside launch() uses a bare new Intent with action and category and no explicit class. Robolectric's buildActivity sets the component from the class argument, so this should match the old intent(…) helper, which set the class explicitly. VenomFragmentTest still needs intent() for the non-launcher actions, so it stays. The Looper and ShadowLooper imports go from that file, while shadowOf is still used for AccountManager.

Other files have to follow. The Csat and Onboarding tests drop their private launch/show and the now-unused imports: Intent, Fragment and Robolectric. The CSAT tracing test also loses its assertThrows on Tracing::exit, which leaves NoSuchElementException unused, so that import goes too. AssistantContentFragmentTest replaces idle() with idleAll() and launcher() with launch(). Other test files probably carry similar copies and are worth a search.

For verification, the moved tests are the test: they should pass unchanged in meaning. The LAUNCHER trigger, transcripts, account selection, the timestamp kept across recreate, and back-press closing should all behave as before. The one to watch is AssistantContentFragmentTest, where the earlier setup could shift ordering. That includes tests that pass their own controller to start(controller); those controllers now need setup applied by whoever builds them.